The word-character setup in the synonym processing tools mixes styles. The micro sign is registered through a named constant, but the Greek small letter mu, which looks the same and is easy to confuse with it, is still a bare hex literal. The public method that turns disallowed characters into spaces also has a misspelled parameter, "nonAlphaPresErve", and its Javadoc repeats the misspelling. I want both cleaned up so the mu/micro distinction is obvious to readers and the documentation reads correctly. Nothing about which characters are kept or replaced should change.

Right now the static block fills `wordCharAllowed` entry by entry. The Greek mu entry uses the literal index 0x03BC and the char '\u03BC'. The very next entry, the micro sign, uses `SynonymProcessingTools.UNICODE_MICRO_SYMBOL` for both index and value. These two code points render almost identically, so a bare literal beside a named constant invites mistakes, such as someone "fixing" one into the other. I'll give mu a named constant, `UNICODE_GREEK_LC_MU_SYMBOL`, and use it the same way the micro entry does. If that constant doesn't already exist on the class, I need to add it as the char '\u03BC', and I need to check its declared type works as an array index the way `UNICODE_MICRO_SYMBOL` does. I'm not removing or merging either entry, because both characters have to stay allowed.

The second issue is the odd capitalisation in the `toSpaceNonAllowedChar` parameter `nonAlphaPresErve`. Renaming it to `nonAlphaPreserve` is purely cosmetic, since Java callers pass arguments by position. The rename has to cover the `@param` tag, the `{@code}` mention in the method summary and the use inside the loop condition together. The logic stays as it is: null input returns null, and a character becomes a space only when `isAllowedChar` rejects it and it is not in the preserve string (or that string is null).

This fits a broader tidy-up happening alongside it, where redundant casts and unclear parameter names elsewhere in the variation code are being cleaned. A test should pin down that both U+03BC and U+00B5 survive `toSpaceNonAllowedChar` unchanged. It should also check that a disallowed character becomes a space unless it is listed in the preserve string, and that null input still returns null.